Sorting by user-supplied properties misbehaves in two ways. A long invalid sort property can make the validation check very slow. Under locales such as Turkish, the uppercased column names come out wrong, so "id" does not become "ID". Validation should reject bad input quickly, and ORDER BY text should not depend on the user's locale.

Today `getOrderBy` checks each property with `^([a-zA-Z%s]+(,)?)+(asc|desc|ASC|DESC)?$`. The nested `+` around a group whose comma is optional means a long run of letters ending in a bad character can be split in exponentially many ways before the match fails. That is the slowness. The trailing asc/desc alternative adds nothing, because those letters already fall inside the character class. `getSortIfValid` then uppercases with `LocaleContextHolder.getLocale()`, so a dotless or dotted-i locale changes the identifier itself.

I keep the same accepted language and write it unambiguously with possessive quantifiers: letters (plus dots when `acceptDots` is set), then comma-separated letter runs, then an optional trailing comma. Nothing in it can backtrack, and I reuse the `%1$s` argument for both classes. Uppercasing switches to `Locale.ROOT`, and the Spring import goes away. I still need to check that `java.util.Locale` is imported. Tests should cover these points: a long letter string with an invalid tail is rejected promptly; "a,b," is accepted, and dotted names only with `acceptDots`; "a,,b" and a leading comma are rejected; "id" becomes "ID" under a Turkish default locale.